Deleting a selection from the photos tab with the recycle bin enabled does not reliably put the photos in the bin. Ordinary photos on shared storage look like they are in the app's own storage and are not binned. Only files in the app's own storage (bin, vault) should skip the bin.

Today getInternalPath() just returns internalStoragePath, which is the device's shared internal storage root. AllPhotosFragment uses that path to decide which deletions skip the recycle bin, probably through a prefix check. So almost every photo on the device matches, and a delete that should be binned is treated as a deletion from the app's own area. What the check actually means is "the app's private storage", where the bin and vault live. I'll make getInternalPath() return filesDir.absolutePath and spell out its meaning in a doc comment. I won't change internalStoragePath itself, because other callers rely on it being the shared root. I still need to check that nothing else uses getInternalPath() expecting the shared root.

Alongside this, the delete event has to reach whichever host name overrides it. ActionCallback's defaults chain onFilesDeleted to tryDeleteFiles to moveToRecycleBin. MediaAdapter.moveToRecycleBin stops moving files itself and only refreshes, so files are not binned twice. A test should pin down two cases. First, deleting from the photos tab with the bin on leaves the file in the bin and takes it off its folder. Second, deleting from an album grid with the bin off removes it outright. In both cases the `media` row should follow.